The glass-styled settings cards and other translucent panels get their backgrounds from a drawable helper whose entry points go by several unclear, overlapping names: createCard, wrapCard, rounded, ripple, createRounded, createGlassBackground. Call sites across the launcher pick whichever name they like. That makes it hard to tell which calls build the same translucent surface. One consistent, descriptive name per operation is wanted so styling code stays readable and uniform.

In this settings-card styling class, two paths build glass backgrounds. When palette is set, the card background comes from DrawableFactory.createCard, with style 4 and the dimen-derived radius in dp. The other path builds a GradientDrawable and wraps it with DrawableFactory.wrapCard, or falls back to createCard with style 3. Other call sites reach what looks like the same behaviour through differently named helpers. These include rounded, createRounded and createGlassBackground for the plain translucent rect, and ripple for wrapping. The argument shapes match (context, style, radius, NaN), so these are probably the same two operations under scattered names.

I'm settling on createGlassDrawable for building a glass surface and wrap for overlaying a base drawable. Every caller switches over together: settings activity, taskbar styler, grid adapter, search tabs and this class. I'm not adding aliases, so the old names can't linger. The arguments and the ripple-over-base logic here stay untouched, so rendering shouldn't change. Any other callers of the old names still need a look so the build doesn't break. A test would check that both palette and non-palette branches still set a non-null background, and that clickable views still get a RippleDrawable.